The test helpers for starting the app as a device would are scattered. The launcher host owns its own routines for creating the manifest's content providers and for installing a fake WebView package. Other screen tests, such as the start test, reach into the launcher for one helper and keep private copies of the WebView install, network setup and looper idling. Each copy can drift from the others, and a new test has to know where each piece lives. The device setup for screen tests should be in one place so every test and the launcher prepare the app the same way.

Today the Launcher test class does three jobs. It walks the app's own flow from the launch intent. It creates every content provider listed in the package's providers, as a process start would, so that initializers like lifecycle-process's run. It also installs a fake "com.google.android.webview" package through the shadow package manager. createProviders is package-private and static, and StartTest calls Launcher.createProviders(). StartTest also has its own installWebView(app), online() and idle helpers. So the same device setup lives in at least two classes, and one test depends on the launcher's internals.

There is already a shared helper class, app.calendar.AppTestSupport. It holds the tab and check-list steps such as looper running, waiting and touching lists. That is the natural home for this setup. I'm moving provider creation and the WebView install there as public static methods and pointing the launcher at them. I'm dropping the Application, ContentProvider, PackageManager and ProviderInfo imports from the launcher along with them. Keeping the code in the launcher and making it public would spread the coupling instead of removing it. A new support class next to AppTestSupport would only split the shared steps again. I'm also making installWebView take no argument, since the application can come from RuntimeEnvironment. That simplifies the calls in StartTest, which currently pass the app in.

Both helpers must behave exactly as before. Provider creation still reads the package info with GET_PROVIDERS and builds each provider by class name with its ProviderInfo. The WebView package info still gets an enabled applicationInfo with the same package name. Otherwise the splash's WebView check would change outcome. Calling createProviders twice in one test would probably create providers twice. That was already true, so I'm leaving it alone. The launcher's screen loop, its cap of five screens, launch() and save() stay as they are. I'm only rewrapping the class comment.

Elsewhere, StartTest and the main-screen tests need to switch to the static imports from AppTestSupport. Their private copies of these helpers and the now-unused imports go away. The existing tests are the check that nothing regressed. splashDoesItsSetupAndOpensTheMainScreen should still reach MainActivity after installWebView(). The no-WebView path should still ask to install or exit. comingBackToTheForegroundShowsTheAppOpenAd should still see the ad once the providers exist. Running the launcher should still save its screens under target/screens/.